When a later page of products starts loading, the bottom indicator sometimes shows stale wording from an earlier state instead of the normal loading message. Each next-page load should show the usual loading text, so users are not misled about what is happening.

In the page-loading path of MokadoActivity, a load of a later page only makes nextPageProgressBar visible. Despite its name, that view is a TextView, and it is never given text there. Its text probably gets replaced elsewhere, for example with an end-of-list or failure message; I still need to check where. Once that happens, the next load reuses whatever wording was left. The first page is unaffected because it uses hcpView's animation.

Rather than hardcoding a string resource in the activity, I'll read the view's text right after findViewById and store it as the loading text. That keeps the layout as the single source of the wording. Then, just before making the view visible for a next-page load, I'll set that stored text again. Nothing else needs to change. A test should make the view show different text, trigger another next-page load, and check that the original loading text is back.